After every tap or confirm, the opinions profile tests wait for the screen to "show" an empty string. That check is true almost at once, so assertions can run before the click's background work and requests finish, which makes the tests flaky. Each step should wait until the app has actually settled, the same way the other screen tests wait.

Today `tap` and `confirm` call `waitUntil(showing(screen, ""))`. The test that opens `OpinionsReleaseActivity` also does this right after the screen starts. Every screen's text contains the empty string, so this condition probably passes on the first poll. The next assertion, for example the latest toast reading "请选择意见类型", then depends on timing and not on the request or dialog having finished. `settled()` already exists in the shared test base; SettingsTest uses it, and MainScreenTest and PaymentCodeTest are gaining calls to it. So I will wait on `settled()` in all three places instead of adding a local helper.

The condition should no longer depend on the activity, so `settled()` takes no screen argument. `showing` itself stays for real content checks, such as the list showing "放学时校门口车辆太多。". I still need to check that `settled()` returns true when nothing is pending, otherwise taps that trigger no work would hang. The existing assertions are enough to pin this down: the toast text and the saved opinions must be observed only after the work is done.